The feedback submit handler, like several other places in the app, builds its key/value entries with an opaquely named two-field holder, `D1.b_2`. This includes the device and app metadata (platform, app version, build, model, OS, SDK, ABIs, locale, API base) that goes out with a feedback report. The name says nothing, and it is a separate type from the standard Kotlin pair the rest of the toolchain understands. These entries should use the standard `kotlin.Pair` everywhere. The feedback payload must not change: same keys, same values, same order.

Right now the submit click handler builds each metadata entry as a `D1.b_2`. There are eleven of them: platform, app_version, app_build, model, manufacturer, os, os_version, sdk, abi, locale and api_base. It passes them as an array to `E1.u_2.m0` to get a `Map`. That map is then filtered into a JSONObject, and only keys listed in reportKeys are sent, in that list's order. The holder type carries no meaning at the call site, and it is a different type from `kotlin.Pair`. So any code that expects a real Pair cannot take these values directly.

The change here is mechanical. I import `kotlin.Pair`, construct `Pair` instead of `D1.b_2`, and pass a `Pair[]` to `E1.u_2.m0`. The values stay the same, including the hardcoded "0.3.3" and 134 and the comma-joined ABI string. I am not going to rewrite the map building into a plain HashMap. Keeping `E1.u_2.m0` leaves the map semantics exactly as they were. Swapping the builder at the same time would make a type rename harder to review. This does assume `m0` reads `Pair` entries, which probably means its parameter type changes along with everything else. I need to check that before relying on it.

This cannot be done in one file. Every producer and consumer of the old holder has to move together, or casts will fail at runtime. Other places that use the holder include the event schema table, the report reasons list, the vote pairs in AccountSession, the browseHistory entries, and UpdateManager's `signatureDialog` field along with where it is assigned. The comparator in BinaryFunction also has to change: it casts to `D1.b_2` and reads field `a`, so it needs to cast to `Pair` and call `getFirst()`. Any remaining reads of `.a` or `.b` elsewhere need the same treatment, so I'll search for them.

A test should build the feedback extras and check three things. The JSON keys and their order should match reportKeys. The values should be the same as before, including app_build 134 and sdk as an integer. Blank values, such as a possibly empty locale or api_base, should still be skipped. A separate check on the report reasons list and the vote comparator would catch any consumer that still expects the old type.